Media items cannot be serialized once they carry artwork. MediaItem implements Serializable, but its artwork field holds an Android Uri, which is not Serializable, so writing such an item fails. Items with artwork should serialize and restore with the artwork intact.

MediaItem declares Serializable and keeps artworkUri as a Uri field. Uri does not implement java.io.Serializable, so default serialization of any item with artwork set probably throws NotSerializableException. Items without artwork likely get through only because the field is null. Track is also being made Serializable elsewhere, which suggests media objects are meant to travel whole, for example in a Bundle or an Intent extra.

I could mark the field transient, but then the artwork is lost on restore. Writing custom writeObject and readObject methods is more code than needed. Storing the Uri as its string form keeps the public getter and setter unchanged: getArtworkUri parses the string, and setArtworkUri stores toString(). Null has to survive both ways, so each direction checks for null. The other fields, such as MediaDetails, still need a look to make sure they are Serializable too. A test should round-trip an item with artwork and one with null artwork, and check that getArtworkUri returns an equal Uri and null respectively.